Several activities still wrap every findViewById call, and some list-click extras, in explicit casts that the current Android SDK makes redundant. Lint and the IDE flag these, which adds noise. The wanted outcome is the same behaviour with the redundant casts cleaned out so the warnings go away.

In TempOrderTypeActivity, findViews assigns six fields: backLinearLayout, titleTextView, rightOperateView, tempOrderView, completedTempOrderView and canceldTempOrderView. Each one casts findViewById's result to LinearLayout or TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts do nothing. Dropping them changes neither runtime behaviour nor failure modes. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, just from the implicit checkcast.

I am making the same cleanup across OrderTypeActivity, MemberRechargeListActivity and MemberListActivity. Each has the same findViewById casts, plus (Serializable) casts on putExtra arguments and the now-unused Serializable import. The casts on ViewHolder.get in MemberListActivity go too, which probably relies on ViewHolder.get being generic; I still need to check its signature. The putExtra change depends on the element types still resolving to the Serializable overload, so that needs a look as well.

No behavioural test is needed. A clean build and a lint pass with the warnings gone are enough.